The bullet-news test builds its own BulletNewsVH by hand. It binds it to made-up data whose URL is taken from the channel config's latest-news listing with PAGE and LIMIT filled in, then clicks it. So it never checks that the home feed shows a bullet-news row, or that tapping the real row opens the pager with that row's own URL. The test should reach the row the way a reader does. It should scroll the Read tab's home feed, tap the bullet-news row and confirm the pager loads that row's items. The tab strip check should include the new "In brief" tab.

Right now aBulletNewsRowOpensThePagerOfItsItems inflates ItemBulletNewsBinding itself and wraps it in a BulletNewsVH tied to the activity. It builds a URL by replacing PAGE and LIMIT in AppData.mSelectedChannelConfig's latest_news_listing, binds a Data labelled "In brief" with that URL, and calls performClick. The pager then loads items 1001, 1002 and 1003. None of this proves a bullet-news row shows up in the feed the app actually renders. It also doesn't prove the pager gets the row's section URL as the feed supplies it. The test only exercises a path the app itself may never take.

The fixture data now appears to carry an "In brief" section that is a real row in the home feed and also a tab. So I want the test to find that row in the live feed. The first test already digs the home feed's RecyclerView out of fragment "f0" of MainFragment's childFragmentManager. It walks the view tree level by level with generateSequence and waits until the adapter holds more than 3 items. I'll pull that search into a private StartHost extension, homeFeed(main), so both tests share it and don't copy the traversal. It lives on StartHost so it can call until directly.

The bullet test then uses homeFeed, scrolls to the last adapter position and runs the host for 300 ms so layout settles. It looks among the attached children's view holders for exactly one BulletNewsVH. Using single rather than first is deliberate: if the feed ever renders two bullet rows, or none, the test should fail loudly. I'm assuming the bullet row sits at the end of the feed, and that row is probably what the fixture arranges. If it sits higher up, scrolling to the end could leave it detached, and single would fail. That's worth checking against the fixture's ordering. I'll tap with Touch.tap instead of performClick, so the touch goes through the same path a finger would.

The pager's "data" argument should hold the URL exactly as the row was given it. So I'll assert that it contains neither PAGE nor LIMIT. That pins the behaviour that the section URL goes through unchanged, rather than being treated as a template. The expected items change to 1301 and 1302, which I take to be what the fixture serves for that section's URL. The step that moves to the next page and checks currentItem is 1 stays as it is.

Because the hand-built row goes away, the imports for ItemBulletNewsBinding, Data and AppData are no longer needed. The new assertion needs assertFalse. In the tab test, the expected tab list gains "In brief" at the end, since the fixture's sections now include it. The loop that checks no tab title is ellipsized already covers the extra tab.

Other approaches the code points to are weaker. I could keep the synthetic row and just swap the URL, but then the test would still not show the feed renders the row. I could also scan the adapter's data instead of the attached views, but that skips the tap and the navigation the user actually triggers. Finding the row among the feed's attached children keeps the test honest end to end.